The generated binding classes, including the server settings avatar binding, call the data-binding runtime through one-letter names such as k(), s(), b(), d(), i(), x() and ViewDataBinding.e. Their own comments even say things like "set by k()". Nobody can tell what the binding does without memorising that mapping. That makes the flag logic and child wiring hard to review and easy to break. The classes should use the runtime's standard descriptive API names, such as invalidateAll, executeBindings and setVariable, for overrides, calls and comments. Binding behaviour must stay exactly as it is.

Today this binding extends CroppedImageBinding and tracks three dirty bits in mDirtyFlags. Bit 1 is the image LiveData, bit 2 is the presenter and bit 4 is a full rebind. The start value is -1. Its overrides have the names d(), i(), k(), p(), v() and x(). It calls b(21) and b(15), s(), w(viewArr), y(0, liveData) and liveData.d(). It attaches the included avatar layout by assigning that child's k field to itself. The class comment and the executeBindings comments refer to these letters, so even the documentation only makes sense if you already know the mapping.

The need is readability. The letters stand for well-known data-binding runtime operations:
- d is executeBindings
- i is hasPendingBindings
- k is invalidateAll
- p is onFieldChange
- v is setLifecycleOwner
- x is setVariable
- b is notifyPropertyChanged
- s is requestRebind
- w is setRootTag
- y is updateLiveDataRegistration
- e is IncludedLayouts
- LiveData's d is getValue

The sibling bindings, GetStartedIntroBinding, CameraViewBinding and ServerItemBinding, get the same treatment so the codebase reads consistently.

I could add a glossary comment mapping each letter to its meaning. That keeps the names unreadable and the mapping would drift. The right fix is to rename each override and call site to the runtime's descriptive name and update the comments to match.

For the child link, I replace the raw field write `.k = this` with setContainedBinding. That probably performs the same parent assignment, but I should confirm it does nothing beyond that.

The flag semantics must not move. invalidateAll still replaces the flags with 4 instead of ORing them. executeBindings still reads and clears the flags under the lock. The masks stay 6 for the presenter and 5 for the image, so a pass after invalidateAll pushes both values into avatarLayout. setVariable still treats 21 as the presenter and 15 as the image data and returns false otherwise. setImageData still registers LiveData slot 0, sets bit 1, notifies 15 and requests a rebind. The presenter setter sets bit 2, notifies 21 and requests a rebind.

Some calls on the child still use the short forms: avatarLayout.k() inside invalidateAll and avatarLayout.v(lifecycleOwner) inside setLifecycleOwner. GetStartedIntroBinding already calls its children's invalidateAll. So I need to check how these two resolve against AvatarLayoutWithoutFrameBinding and make them consistent where the child exposes the descriptive names.

In the other bindings, CameraViewBinding still calls ViewDataBinding.u and GetStartedIntroBinding still calls INCLUDES.a. Those need a look too.

Every subclass has to switch together. If the base class exposes the descriptive names, any binding left on the letters would no longer override anything. The remaining unseen binding classes therefore need the same sweep.

Tests should pin down that behaviour is unchanged:
- A new binding reports hasPendingBindings true.
- After executeBindings it reports false, unless the avatar child still has pending work.
- invalidateAll followed by executeBindings passes both the presenter and the LiveData to the child.
- setting only the presenter leaves the image untouched, and setting only the image leaves the presenter untouched.
- setVariable returns false for an unknown id.
- setLifecycleOwner reaches the child.